The replace-all methods in MePhotosAdapter and its sibling photo adapters call notifyDataSetChanged() separately in each size branch. That makes them repetitive and easy to get wrong when editing. Every path should refresh exactly once, with the same behaviour as today.

Today MePhotosAdapter's replace method has three size branches. On an equal-size list it clears mDataset and adds all items. When the new list is no longer than mDataset, it overwrites the first entries by index with set(). When the new list is longer, it clears and adds all. Each branch then calls notifyDataSetChanged() on its own. The refresh never depends on the branch, so the repetition only adds noise, and a future branch could easily forget it. I'll drop the per-branch calls and make one call after the if/else chain, which keeps the behaviour the same: one full refresh per replace. The stale comment in the last branch goes as well.

The same pattern sits in CollectionsInspirationAdapter, HomeContestAdapter, JustForYouDiscoverAdapter, MeFavoritesAdapter and MeAwardsAdapter, so they get the same treatment. In the last two, comments that tie a full refresh to a single branch move to saying every case refreshes. The shorter-list case still keeps the tail of the old entries, and that is left as it is. A test should check that each branch leads to exactly one dataset-changed notification.